The launcher's update check does not read the manifest that the CDN configuration points to. The config already names a remote manifest address, but nothing fetches the manifest from it, so a newer launcher version published on the CDN is never offered to players. The launcher should read the manifest from the CDN first. When the CDN cannot be reached or returns something unusable, it should fall back to the manifest bundled with the app. It should also report which of the two sources supplied the manifest, so that update decisions and diagnostics can be traced.

In `loadInitial`, `CdnConfigRepository` builds the launcher config with `manifestUrl` set to the CDN manifest address. That value is assigned in the `copy`, so it does not depend on whether the remote launcher config parsed. Still, the class only implements `ConfigRepository` and `NewsRepository`, so no manifest consumer can ask it for anything. I want it to also implement `ManifestRepository`. `loadManifest` will call `load()` to get the bundle and pass `launcher.manifestUrl` to `RemoteManifestSource(parser)`. `sourceDescription` will be the fixed string "CDN".

I will not catch failures inside `loadManifest` and quietly return the bundled manifest. Instead it throws, and a separate `FallbackManifestRepository` wraps a primary and a fallback source. That keeps the CDN repository to one job. It also lets the wrapper's `sourceDescription` name the source that actually answered the last read, which an internal catch would hide. The wrapper rethrows cancellation before its general catch, so a cancelled screen does not fall through to the bundled manifest. The bundled side is a `LocalManifestSource` that describes itself as "local assets".

Several renames travel with this. The constructor's `local` becomes `localFallback`, so it does not read as a local manifest source now that the class also serves manifests. The tests pass it by that name. The launcher model field I set is now `cacheBaseUrl` instead of `baseUrl`. The bundle's `serversError` is now `error`, in both the initial load and the servers refresh. The container that builds the home screen's `ManifestRepository` probably needs to switch to the fallback wrapper with this repository as primary, and I still need to check how it is wired. `HomeViewModel` already takes a `ManifestRepository`.

The test should serve a manifest from a loopback HTTPS server with a higher `launcherVersion` than the bundled 11.02. It should assert that `sourceDescription` reads "CDN" and that `VersionManager.isNewer` reports an update. After the server shuts down, the same wrapper must return the bundled manifest with `sourceDescription` set to "local assets" and no update offered. A separate config test should check that the `localFallback` constructor name and the feed fallbacks still behave.